When the STS token request or the result request comes back with an empty decoded body or no item, the code throws instead of telling the caller. A status-code failure on the token request is also swallowed. Callers then wait forever or crash. Every one of these outcomes should reach the caller's callback.

Right now handleStsToken takes response.getCiphertext() and goes straight to getItem().getStsTokenNew(). Its own comment admits that a missing body or item throws there rather than reaching the callback. handleResult does the same with responseEntity.getItem() before it reads the result string. The status-code overload of onResponse(int, String) on the token request only calls super, so the caller never finds out. I add null guards on both the decoded bean and its item, and exit early through callback.onError(). This uses an existing signal rather than a new callback method. In handleResult I also call hideLoading() on that path, because the loading dialog would otherwise stay up. For the status-code case I forward to callback.onFailure(statusCode, error), which already carries those values. Whether super.onResponse(statusCode, error) also notifies the caller somehow still needs a look, to avoid a double report.

Tests should cover three cases. A response with a null ciphertext and one with a null item should each produce exactly one onError and no onStsToken. In the result path the same cases should also hide the loading dialog. A status-code failure should invoke onFailure with the same code and message.